On the exercise pause screens, pausing and resuming quickly can leave two countdowns running at once. The old timer only stops itself on a later tick, and the resume button has already cleared the pause flag by then. The bar and text then jump around, and the finish action can fire twice. Resuming should always leave exactly one countdown running, on every screen that has this pause and resume pattern.

Right now the countdown in Pause_14 is a local `CountDownTimer` built in the setup code. Nothing outside can stop it. Pause, close and the other buttons only set `isPaused` or `isCanceled`, and the timer calls `cancel()` on its next tick, up to 100 ms later. Resume sets both flags back to false and starts a separate local `countDownTimer2` from `timeRemaining`. If resume lands before the old timer's next tick, that timer never sees the flag and keeps running beside the new one. Both then drive the progress bar and the text, and both eventually reach `onFinish`, which calls `finishAffinity()`.

I am promoting the timer to a `countDownTimer` field. The first timer and every resumed timer go through it. Before building a resumed timer I cancel whatever the field holds, with a null check to be safe. I keep the flag checks in `onTick`. Only the resume path changes, so a pause still takes effect on the next tick. The same local-timer pattern appears in Pause_2, Pause_4, Pause_13, both P3 classes and M8, where the names of the first and resumed timers are swapped, so they all need the same treatment. The comments that call the timer unstoppable from outside will probably need rewording. A test should pause and resume within one tick interval, then check that only one timer ticks and that the finish action runs exactly once.